Several tests each answer modal option dialogs their own way: one sets the chosen option and closes the window, another only closes it, and the export tests keep a separate helper for the same chores. I want one shared way to wait for a dialog, answer it, and read its message, so dialog-driven tests behave consistently and stay easy to maintain.

Right now `answer` in CheckForUpdateActionTest waits for a JOptionPane with `Windows.await`, reads its message, and then on the event thread sets the value and disposes the window ancestor. RegisterActionTest repeats most of that but never sets a value. The export `Dialogs` class has its own `onEdt`, `await(type, text)`, `find`, `click` and `choose`. Its `onEdt` wraps a checked exception in a RuntimeException, and the old `Windows.await(type)` uses a different search and loop count. I am moving all of these into `Windows`. The new `onEdt` rethrows the task's own exception. A new `answer(option)` waits for the pane, sets the option and disposes the dialog on the event thread, and probably hands back the message.

This test then reduces to `String.valueOf(Windows.answer(option))`, and the `SwingUtilities` and static `await` imports go away. Callers of the one-argument `await` have to pass `null` as the text. The test should still pin both the message text and that the chosen option reaches the action.